The wellness screen's view-model setup in VitalsComposables types its creation extras with an unclear `B.CreationExtras` and reads them through a cryptic `f()` accessor. It should use the AndroidX lifecycle `CreationExtras` type and the owner's named default-creation-extras accessor, so the code matches the framework API and stays readable.

When the owner is a `HasDefaultViewModelProviderFactory`, the `WellnessViewModel` lookup currently takes its extras from `f()`. Otherwise it falls back to `i3.a_2.Y`. The local is typed as `CreationExtras`, which is imported from a package named `B`. It is unclear what `f()` stands for. The interface's named method for this is `getDefaultViewModelCreationExtras()`, so I call that and import `androidx.lifecycle.viewmodel.CreationExtras` in place of the `B` type. That gives the local the type the framework method actually returns. Other screens are getting similar edits: some wrap the result in `B.K_2.of(...)`, and others switch the local to the AndroidX type directly. Here I take the second route because the local already carries a `CreationExtras` type, so no wrapper is needed.

Two things still need a look before this compiles. `i3.a_2.Y` has to be assignable to the AndroidX `CreationExtras`. `D6.a_2.b` also has to accept that type as its extras argument. The `B.CreationExtras` import may be used elsewhere in the file, and I should check that before dropping it. The behaviour itself should not change: the same instance stays scoped to the owner. A test should pin down that an owner with a default factory passes its own extras through to the lookup, and that any other owner gets the `i3.a_2.Y` fallback.